The sprite's draw path paints only the sprite body. The extra layers that belong with it never appear: the player's sideways-dash afterimages, the shadow, the dash effect, the rope and the meter. That holds in normal view and in both halves of the split view. The effects condition also reads a player field that is not really the dash direction. Separately, walkability checks look up the wrong tile, because a coordinate ends up used directly as a tile index, so movement and placement tests land on the wrong cells. Both problems should be fixed so the screen and collision behave as designed.

In the main draw case, `Sprite` calls `paintTarget(g)` directly. It does this once normally, or twice in split view, clipped first to `0..storedValue` and then to `storedCount..320`. The richer routine `drawEffects` already exists. It calls `paintTarget` itself and then layers the afterimages, `spawnShadow`, the dash effect, the rope, `Player.drawMeter` for state 79, and more. Nothing in this path reaches it. I'll route all three call sites through `drawEffects` and make it private, because it is now only an internal step of drawing. In split view the whole routine runs once per clip, so `Game.player.spawnShadow()` also runs twice per frame. I still need to check whether that spawns duplicates.

Inside `drawEffects`, the afterimage gate tests `Game.player.counter == 2 || == 4`, and `counter` is becoming private in `Player`. The value it actually needs is the dash direction, so the test becomes `dashDirection == 2 || == 4` (the sideways dashes). The two player calls also point at the wrong routines. The afterimage call goes to the player's `drawEffects`, which should be `drawTrail`. The later call goes to `drawTrail`, which should be `drawRope`. I'll fix both and update the comment to match.

`isWalkableAt` shifts off the 8 fractional bits and passes the pixel value straight to `Game.getTile`. The map uses 20-pixel tiles, so the pixel value has to be divided by 20 as well. The example in the comment, 4660 >> 8 = 18, is tile 0, not tile 18. For negative coordinates, integer division truncates toward zero, so small negative pixel values map to tile 0 rather than a negative index. I should check how `getTile` treats the map edges. A test should pin down that 4660 gives tile 0, that 20 << 8 gives tile 1, and that the value just below 20 << 8 stays in tile 0. A drawing check should confirm that afterimages appear only in state 22, only for dash directions 2 or 4, and not in overlay mode without the extra flag.